When the live view opens, the definition panel marks it as 高清 (HD), but the player asks the device for a different level. The view should actually play at the level the panel shows, even if an earlier viewing left the camera on balanced.

In the player init, the activity calls setVideoLevel with VIDEO_LEVEL_SUPERCLEAR on every start, and the comment there says so outright. The portrait action bar's tv_definition, though, reads "高清". So the label and the stream disagree, and whatever level the camera held before is replaced by superclear rather than by what the user is told. The fix I want is the smallest one: request VIDEO_LEVEL_HD at init so the request matches the label. Changing the label to match superclear would push the default to the heaviest stream instead, and that is not the goal.

The test binds a camera and first sets its level to 1 through EZOpenSDK, standing in for a balanced level left by an earlier viewing. It then opens the card and asserts that the label reads "高清". It also waits until camera.getVideoLevel() is 2 and the view is playing, so both the request and actual playback are pinned down.